The connector entry point that signs in with a token and then connects takes its coroutine scope as an opaque type, D_2. Callers and readers cannot tell it is a coroutine scope. It should take the standard kotlinx coroutines CoroutineScope, matching the connector it delegates to.

Today AuthAwareConnector.connectWithToken takes a token, a database URL and a scope typed as app.coroutines6.D_2. It null-checks the scope through e_2.Q under the name "coroutineScope". It then either calls startConnection, when the token is null, or connects through the RealtimeConnector. The scope type is opaque, and the comments and parameter names already treat it as a coroutine scope. RealtimeConnector's connect and startConnection are moving to kotlinx.coroutines.CoroutineScope in the same sweep, so this signature has to follow or the calls into the connector no longer type-check.

I am only swapping the import and the parameter type. The body, the null check and the branching stay as they are. Wrapping or casting at the call site would keep the unclear type, so I am not doing that. Callers that pass a D_2 probably need updating too, and I still need to look for them. A test should confirm that a null token only starts the connection and that a non-null scope is accepted unchanged.